The Dagger factories for our builder modules import `Factory` and a `Preconditions2` null-check helper from project-local packages (`di`, `provision`, `checks`, `preconditions`) that differ from file to file. They should all rely on Dagger's own runtime types, so they resolve consistently against the Dagger library.

Right now this factory for the extended-information listener imports `Factory` from `di` and `Preconditions2` from `preconditions`. Its sibling factories in `RootBuilder_Module_*` import `Preconditions2` from `checks`, and the work-list one pulls `Factory` from `provision`. So the same contract is spread across several ad hoc packages. The static method calls `RecordStepCreationBuilder.Module.extendedInformationListener$app_monaco_prodRelease`, runs the null check, and returns the module's own reference, because the result of the check is ignored.

I want `dagger.internal.Factory` and `dagger.internal.Preconditions` to be the single source. That matches the `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` imports that are already there. I prefer this to consolidating on one local helper, because it removes our own copies altogether. The behaviour should stay the same as long as `Preconditions.checkNotNull` also throws on null. A test should pin down two things: a null from the module fails at provision, and a non-null listener comes back as the identical instance. Every other factory that still references the local packages needs the same swap, and afterwards I should check whether those packages can go.